When the product bottom bar is in its disabled state, its share and favourite buttons show each other's icons. The share button shows a grey heart and the favourite button shows a grey share symbol. Each button should show its own grey icon so users are not misled about what it does.

In the block that clears the click listeners on favButton and marketButton and greys out marketButton, the two setImageDrawable calls have their drawables swapped. shareButton gets ic_action_item_favourite_gray and favButton gets ic_action_item_share_gray. The enabled path probably assigns the icons correctly, which is why this only shows up when the bar is disabled. The fix is to give each button the grey drawable that matches its name. No reordering, new helper or new state is involved.

The getDrawable(int) calls are deprecated, and I could switch to ContextCompat. I am leaving that alone here so the fix stays a two-line correction. A test should put the bar into this disabled state and assert that shareButton's drawable is the share-gray resource and favButton's is the favourite-gray one. It is also worth checking that returning to the enabled state still restores the normal icons.